The prayer request screen crashes when a user taps a link that no installed app can open. Its in-app navigation also reports the wrong result to the WebView. Tapping a link nothing can handle should leave the screen as it is, and pages on the prayer site should keep loading inside the app. The chat and main screens need the same fix.

In PedidodeOracaoActivity, shouldOverrideUrlLoading calls webView.loadUrl for URLs containing the pedidodeoracao address. It then returns false, which tells the WebView to load the same URL again itself. The fix is to return true, since I already load the page myself. For any other URL it builds an ACTION_VIEW intent and calls startActivity without a guard. If no activity resolves the intent, that throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception specifically rather than a broad Exception. I still return true so the WebView never tries to render a scheme it can't handle. CLICK_ON_URL and CLICK_ON_WEBVIEW are both 0, so Handler messages for the two can't be told apart. CLICK_ON_WEBVIEW should become 1.

ChatActivity and MainActivity have the same pattern and get the same treatment. The chat/prayer test should assert that an internal link returns true and gets loaded. With activity checking enabled, a link like "semapp:pedido" should return true and leave the activity not finishing.